Phone-validation and country/phone utility code still carries small lint warnings: redundant casts, temporaries assigned and returned immediately, and parameters copied into local variables for no reason. These clutter static-analysis reports and hide real issues. The cleanup should leave behavior unchanged.

In PhoneValidationActivityWallet, the user-data save already reads `data.getData()` into a `UserDataModel` two lines earlier. The later call to `AppPreferences.saveUserData` then casts `data.getData()` to `UserDataModel` again. That suggests `getData()` already returns that type, which makes the cast redundant. I'll drop the cast, but I still need to check that `data`'s generic type really resolves to `UserDataModel` so the code compiles. In `showOtpFragment`, the `phone` parameter is only copied into a local `phoneNumber`. I can name the parameter `phoneNumber` and delete the copy, so the body stays the same.

The same kinds of cleanup apply elsewhere: inline return temporaries in `getDevicePhoneNumber`, `buildFullNumber` and the flag lookup, and remove the `(String) null` casts in `DndActivity`. For the last one, I have to confirm that `DndFragment.newInstance` has no overload that bare nulls would make ambiguous. Nothing should change at runtime. A test only needs to confirm that saved user data and the OTP fragment's phone argument stay the same.